Refreshing a book's table of contents should clear bit 16 in the book's type flags; today it sets that bit instead. When a refresh fails, the error should be recorded in the app's in-memory log through the logger's proper entry point, with the book name and exception.

Right now `refreshBookToc` fetches the chapter list and merges the reader-owned fields back from `oldBook` with `BookHelp.mergeBookInfo`. It then calls `BookHelp.setFlags(book, 16)`, which turns the bit on when the fresh toc should turn it off. `BookHelp` offers `clearFlags`, which masks the bits out of `book.type` with `and flags.inv()`. So I switch to that. Every other bit in `type` stays untouched.

The failure path calls `AppLogger.logBuffer(...)` as if it were a function. In `AppLogger`, `logBuffer` is the list that holds the entries, and `addEntry` is what writes to it, so I go through `AppLogger.instance.addEntry`. I keep the same message text and the throwable, and pass `false` as the third argument, the same value `recordLog` passes. I use `addEntry` rather than `recordLog` so the entry doesn't depend on the "recordLog" preference; that choice is worth a second look.

A test should do two things. Start with bit 16 and another bit set in `type`, then check that after a refresh only bit 16 is cleared. Also check that a failing refresh adds a buffer entry holding the book name and the exception.